CommonAdapter still depends on the old member.adapter.holder.ViewHolder and calls ScreenSwitch.switchScreen, both of which no longer fit the library layout. It should build against the shared library's ViewHolder and use the current ScreenSwitch method name, so subclasses keep compiling.

CommonAdapter imports ViewHolder from member.adapter.holder, and its abstract bindView(ViewHolder, E, int) signature is typed against that class. startScreenForResult forwards to ScreenSwitch.switchScreen(context, clazz, null, requestCode). The ViewHolder class is moving into com.braderex.kdlibrary.adapter, and the ScreenSwitch method is being renamed to startScreen, which probably matches startActivity-style naming. So this file needs to point at the new locations to keep compiling.

I only swap the import instead of keeping an alias or a copy in the old package, because two ViewHolder types would make bindView ambiguous for subclasses. Every subclass that overrides bindView probably imports the old ViewHolder too, so those files have to change in step. ScreenSwitch itself and its other callers also need a look for the rename. The arguments to the ScreenSwitch call stay the same, with null extras and the same requestCode. A check should confirm that startScreenForResult still launches for a result with that request code, and that subclasses bind through the relocated holder.